Several private helpers in the legacy map view model have stray numeric suffixes, such as hideProgressLayout3, restartHeartBeat4, isPassengerCountChangeEnabled2, getWavInfo2 and startBatteryEfficientMode2. Sibling view models have the same problem, for example getDestinationLatLng2, requestTimeslots2, setResponseActionCallback2 and getCorePayload2. The numbers suggest there are alternative versions of each method, but none exist, so readers waste time looking for them and wonder which one to call. Each helper should carry the plain name its log lines and doc comments already use, with no change in behaviour.

Every numbered method in this class has a single definition and a single meaning. hideProgressLayout3 logs "hideProgressLayout()" and sets the progress layout visibility to View.GONE. restartHeartBeat4 logs "restartHeartBeat()". startBatteryEfficientMode2 logs "startBatteryEfficientMode()" before enabling efficient mode. The comments agree with the logs: resetPickup's debug line says it is "calling restartHeartBeat()". The code is already talking about the unsuffixed names, and only the declarations disagree. The suffix tells a reader nothing, and it makes them look for a hideProgressLayout, 2 or 1 that does not exist.

The fix is a straight rename of each declaration and every call site: hideProgressLayout3, restartHeartBeat4, isPassengerCountChangeEnabled2, getWavInfo2 and startBatteryEfficientMode2 lose their suffixes. hideProgressLayout3 is called from many error handlers, dialog callbacks and success paths, and all of those calls change. getWavInfo2 is also referenced as a method reference in resolveWavInfo, through ObjectUtils.resolveOrNull(this::getWavInfo2), so that reference has to follow the rename too. I am not adding wrappers or deprecated aliases. Every method here is private, so nothing outside the class can depend on the old names, and an alias would only keep the confusion alive.

The main risk is a name clash. Before renaming I need to check that BaseRiderViewModel and its ancestors do not already declare hideProgressLayout(), restartHeartBeat(), getWavInfo() or startBatteryEfficientMode(BatteryEfficientModeReason) with wider access. A private method with the same signature as an inherited non-private one would fail to compile. I also need to check this class for same-named overloads that would make resolution ambiguous, especially for the this::getWavInfo method reference. isPassengerCountChangeEnabled is also the name of a method on the feature toggle repository. That one is called on a different receiver inside the helper's own body, so it is not a clash, but a reader could confuse the two. The `getAccountResponse2()` call on the location manager belongs to a different class, and I am leaving it alone in this pass.

The same clean-up applies to the Kotlin view models and the idle event handler. ProposalMapViewModel has getDestinationLatLng2, PrescheduleViewModel has requestTimeslots2, and IdleEventHandler has a private extension getCorePayload2 on State. These are private, so only their in-file callers move. PolygonsViewModel's setResponseActionCallback2 is public, so its external callers need a look. I should search the whole project, including tests, for the suffixed name before assuming the in-file calls are the only ones.

I chose not to rename more aggressively, for example by folding hideProgressLayout into a setProgressLayoutVisibility call at each site. The point is readability without behaviour risk, and the existing log strings already fix the names. Keeping the method bodies byte-for-byte identical means ordering stays as it is, such as restarting the heartbeat before updateViewState in resetDropoff and resetPickup, and hiding progress before dialogs in the error handlers. A review then only has to confirm the names.

For verification, a clean compile of the module is the main check, because a missed call site fails loudly. The one thing that would not fail loudly is reflection: any test or tool that looks up a private method by string name. I should grep for the old names as string literals. A behavioural test worth having would pin that hiding the progress layout leaves its visibility at GONE after an error response. Another would check that a heartbeat delay change triggers exactly one restart, which guards these paths against later refactors.